The point record list screen still builds its rows through the view holder class `d` and its single-letter method `e`. A reader cannot tell from that what either one does. Other list screens are moving to the readable view holder API. This screen should move with them so the row code says what it does, and the visible rows must stay exactly the same.

In PointRecordListActivity, the LoadMoreAdapter's convert override takes a holder of type `d` and calls `holder.e(...)` three times. Those calls fill the record's tip, its creation date formatted as "yyyy-MM-dd", and the signed point count. Nothing in the names says that `e` sets a view's text. The neighbouring DevoteDetailActivity is switching its convert override to `lib.adapter.recycler.base.ViewHolder`, with `setText` and `getView` in place of `e` and `d`. The new MyPointActivity also imports that ViewHolder. So the adapter base class probably now expects this type in convert, and keeping `d` here would probably stop the override from compiling.

The fix is a straight swap: change the import, change the parameter type, and replace each `e` call with `setText`, leaving the arguments as they are. The sign logic stays untouched: "+" only when integralNumber > 0, so zero shows as "0" and negatives keep their own minus sign. The null guard on signRecord also stays. A test should bind records with positive, zero and negative integralNumber and check the text in tv_point_num, then check tv_name and the date text in tv_sign_time. I still need to search the project for any other convert overrides that use `d`.